The collaborate screen's error handling still goes through the fragment's old `networkView` field, which is being retired in favour of a general state view on `CollaborateFragment`. The header's slideshow loading should report network errors through that state view, so failures still show on screen after the switch.

When the header loads its slideshow data, it calls `CollaborateFragment.instance.networkView.showNetworkError()` in three places. The first is when the response has no usable slideshows, the second is in `onFailure`, and the third is in `onNoNetwork`. Each call is guarded by a null check on `CollaborateFragment.instance`. The fragment's network view is being replaced by a `stateView` that handles more than one state. Once `networkView` is gone, these calls no longer compile, so I point all three at `stateView.showNetworkError()` and keep the same null guards.

I'm keeping the static `instance` access rather than adding a callback interface. That would be a wider refactor than this rename calls for. Other callers of `networkView` across the project probably need the same update, and that still needs a look. A check should confirm that each of the three failure paths shows the network error through the new state view.